When starting a screen recording fails, either because audio permission is denied or because setting up the encoders throws an IOException, the service's status query still says a recording is in progress. It should report that nothing is recording as soon as the start fails. The UI and the next start attempt both depend on that status being correct.

In the start path, `recorder` is assigned a new `MediaMuxerWrapper(svFile)` before the encoders are built, and the existing comment admits the consequence. If audio is on and `canRecordAudio` says no, we emit `EVENT_REC_PERMIT_DENY` and never call `startRecording`. If an encoder constructor throws `IOException`, we only log it. In both cases `recorder` stays non-null, so the status query probably reports recording until a stop arrives. I'll clear `recorder` back to null in the deny branch and in the `IOException` catch, and rewrite the comment so it says the field must be cleared. I'm leaving the assignment order alone, because the encoders are constructed with `recorder` and so it has to exist first.

Resetting to null only drops our reference. Whether the half-built muxer or encoders need releasing still needs a look. The permission-denied test should assert that the status query returns false right after the failed start, before the home screen delivers `ACTION_STOP`. It should also still assert false after the stop.